Deleting an entry from this information list can remove the wrong entry. If the list refreshes or loads more while the confirm dialog is open or the delete request is running, the id sent to the server and the row dropped from the screen can belong to different items. A delete outcome can also clear the list's loading state while a refresh is still running. Separately, if handling a response throws, the list and the user get no feedback. The delete should always act on the item the user long-pressed, and loading state should reflect only the list load.

Right now `DeleteDialog(position)` works out the item inside the background thread. It computes `p = position-1`, fetches `adapter.getItem(p)`, and sends that id to the server. On success it copies `list` into a new list and calls `remove(p)`, still on the worker thread, then sends the result as `what = 2`. That index is checked twice, late both times. A refresh or load-more that lands between the long-press and the confirm, or during the request, shifts positions. The request can then delete one record while a different row vanishes. Copying `list` off the main thread while the handler may be replacing it is also a race.

I'll capture the `XinXiEntity` once, when the dialog is built, and use that one object both for the request id and for the removal. Removing by object instead of by index means a shifted list still drops the right entry. If a refresh already removed it, `remove(x)` changes nothing. That depends on `remove` matching this instance, which it does because the entity comes from the adapter. To make the copy without racing the main thread, I'll post a Runnable that builds the list there and passes the message straight to `handleMessage`. Re-sending would also work. But the copy has to run on the main thread, and calling the handler directly in that post keeps it simple.

In `handleMessage` I also clear `isloading` on every message, including delete results (2, 3) and delete failures. A delete finishing mid-refresh would then let a second load start. I'll clear it only for `what` 0 or 1, or for -1 when `arg1` is 1. The load thread's failure paths will send -1 with `arg1 = 1`, while other -1 senders keep `arg1 = 0`. I should check that nothing else sends 0 or 1 for unrelated reasons. The catch block in `handleMessage` currently only prints the stack trace. I'll have it call `adapter.notifyDataSetChanged()` and show the `net_time_out` toast so the user isn't left with a stale list and no feedback.

A test should cover this case. Long-press a row, then refresh so the list reorders, then confirm. The captured item's id should be the one sent, and that same item should disappear. Another check: a delete completing while a load is still running leaves `isloading` true until the load's own 0, 1 or -1-with-`arg1`-1 message arrives.